In the voice search screen, each new press-to-talk session can show text left over from the previous recognition, because earlier results are never cleared. Also, when the screen closes while the recognizer is idle, the recognizer is never destroyed and its resources leak. Both should behave correctly.

Right now, before calling mIat.startListening(recognizerListener), the code only stops any active listening. It leaves mIatResults and speechresult as they were. The listener probably appends partial results into mIatResults and builds speechresult from them. If so, a second utterance inherits the first one's text. I'll clear mIatResults and reset speechresult to an empty string just before starting. That way each session begins clean even if the previous one never reached a final result. Clearing at start also works when the user holds again right away, which clearing on result delivery would not.

In onDestroy, the isListening() check currently guards both cancel() and destroy(). So an idle recognizer, the usual state when the user leaves, is never destroyed. I'll keep cancel() under the listening check but call destroy() whenever mIat is non-null. A test should check that destroy is called when the recognizer is not listening, and that a second utterance's displayed text holds no words from the first.